The share dialog code in the editor passes raw numbers where Android framework constants exist. Layout params use -1 and -2, the background colour is -1, and there are redundant casts to View and Context. A reader has to decode these by hand, and comments like "-1 is opaque white" are there only to explain them. The same literals and casts appear in the filter list, the colour editor and the GL view. The wanted outcome is that this class reads in named framework terms, with behaviour exactly as it is today, so later edits are less error-prone.

Right now ShareDialog builds its bottom sheet by hand. createWeightParams makes a LinearLayout.LayoutParams of (-2, -2) with weight 1. The row holding the three big share items is added with (-1, -2). The root LinearLayout's background is set to -1, and a comment explains that this means opaque white. The two smaller items from createShareItem are cast to View before addView, and shareChooser casts this.activity to Context before handing it to ShareUtils.shareChooser. All of this works. It is just opaque: -1 means MATCH_PARENT in one call and white in the next, and -2 means WRAP_CONTENT.

The fix is to name things. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the params and Color.WHITE for the background. Once the constant says what the value is, the "opaque white" comment has nothing left to explain, so I will delete it. The comments about the 24dp gap and the equal-width weights still say something useful, so they stay. Both casts go away. Activity is already a Context. The cast on createShareItem's result is only redundant if that method is declared to return a View or a subclass of one, and its signature still needs a look before I drop it. An alternative would be a small local helper or named constants of my own for the params. But the framework names are the common vocabulary, so I will use those rather than add project-specific wrappers.

For imports, I will add android.graphics.Color and android.view.ViewGroup. android.content.Context is probably only referenced by the cast I am removing, so the import becomes unused and I will drop it. I should check the rest of the class for other uses of Context before removing it. LayoutInflater, View and the widget imports stay as they are.

This file is not alone. The same cleanup fits the other files with this pattern:
- In FilterAdapter and FilterItemView, the -1 and -2 layout params become the MATCH_PARENT and WRAP_CONTENT constants.
- In FilterCatalog, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, with the matching import.
- setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with a View import where one is missing.
- LinearLayoutManager orientation 0 becomes HORIZONTAL.
- setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY.

The comments that only translated those numbers either go away or get shortened.

Since each constant has the same value as the literal it replaces, nothing should change at runtime. A test should pin down that the dialog still lays out the same way:
- The root LinearLayout has a white background.
- The big-item row fills the width and wraps its height.
- The three big items each carry weight 1.
- shareChooser still reaches ShareUtils with the activity and the file's Uri.